Tapping a "minute" hit in search results opens a web view built from the hit's title instead of its link, so it fails to show the story. Also, picking a sort/filter in the sort dialog should apply it the same way as elsewhere on this screen.

In onItemClick, MINUTE hits skip navigateToStory and call openWebView(hit.title). A title is not a loadable address, so the web view opens nothing useful. The comment above that branch repeats the same mistake. The right input is hit.url, so I pass that and fix the comment to say "URL". I keep the early return rather than routing minutes through navigateToStory, because that path maps MINUTE to article details, and minutes are meant to open as web pages. One case still needs a look: a hit whose url is empty or null. I should check how openWebView handles that.

In the handler for requestCode 4, the AlgoliaSortFilter result goes straight to searchViewModel.applySortFilter. That bypasses the fragment's own applySortFilter, which probably does extra screen work around the view model call, such as resetting the list or updating the filter UI. I will call the fragment method so this path matches the others. A test should check two things: a MINUTE click opens the hit's url, and a sort result reaches the view model through that fragment path.